The Robolectric test classes (PhotoVideoTest, VideoPlayerTest, PagerTest and others) each carry their own copy of the end-of-test cleanup that clears the image loader singleton and closes the gallery database. They also borrow "wait until this holds" helpers from one another, such as VideoPlayerTest.runUntil and ViewerTest.idleUntil. These copies drift apart, and every test class ends up tied to unrelated ones. The wanted outcome is one shared place for the teardown and the background-work wait, used the same way by every test class.

Today PhotoVideoTest's endProcess, run both @Before and @After, sets ImageLoader.singleton to null and closes and nulls GalleryDatabase.instance. VideoPlayerTest and PagerTest repeat the same lines. PhotoVideoTest waits with VideoPlayerTest.runUntil in one test and ViewerTest.idleUntil in another. runUntil sleeps 5 ms and idles the main looper for 10 ms, up to 2000 times, then asserts. I should check what ViewerTest.idleUntil does, because the two waits may not behave the same, and that is exactly the drift I want gone.

I'll add a small final utility class in the top-level test package. It holds endProcess and one idleUntil. The idleUntil keeps the sleep-and-idle loop, using a Duration instead of TimeUnit, and then runs one last full idle of the main looper before it asserts. That final idle matters: the condition can turn true from a background thread while posted main-thread work, such as UI updates that follow, is still pending. A base class was the other option, but PagerTest only tears down @After while the others do it on both sides. Static helpers let each class keep its own annotations without forcing an inheritance chain.

The other copies must change too. VideoPlayerTest loses runUntil and its now-unused Looper, TimeUnit and BooleanSupplier imports. PagerTest moves off ViewerTest.idleUntil, and ViewerTest probably needs the same treatment. The existing tests already pin the behaviour: the set-as chooser intent shows up, the pager reaches the unhidden path, and the video duration is reported. They should pass unchanged.